The headband session test does not prove that a real user can get through the contact check and see live values. It presses Next and Start in code, so it would pass even if those buttons were pushed off the bottom of a small phone or hidden under another view. It also never checks that the Emotion card's realtime curve is visible once values arrive. The Emotion panel no longer hides its curve behind a tap hint, and a loading cover now sits over it until values flow. The test should run on a 360x640dp phone, press Next and Start the way a finger does, and confirm that the curve shows without its loading cover.

Today `headbandValuesShowAndADisconnectInterruptsUntilItReconnects` gets through the contact check with `tap(session, R.id.tv_sensor_next)` and `tap(session, R.id.tv_sensor_start)`. That helper probably calls the view directly. If so, it does not care whether the button sits inside the window, has a size, or is covered. Users on small phones are the ones who would hit a clipped or covered Start card, and the test runs at the default screen size. So I pin the test to `@Config(qualifiers = "w360dp-h640dp")` and make the presses physical.

I'll add a static helper, `fingerTap(View)`, in this class. First it requests a layout on the root view and idles 300 ms, so the measurements it reads are current. It then asserts that the view is shown and has a non-zero width and height. It also asserts that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's height. That equality is what catches a button cut off by the screen edge or by a scroll container. Next it takes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, then idles 100 ms.

Dispatching to the root rather than to the view is deliberate. The normal hit-testing then decides who gets the touch, so a view lying on top of the button would take the event. The following assertions then fail: the Start card not showing, or `rl_sensor_check` not being GONE. I considered asserting on covering views directly, but letting real dispatch decide is simpler and closer to a finger.

The second gap is the Emotion card. The panel now keeps its chart in a frame with a loading cover above it as the frame's second child. The cover shows until attention and relaxation flow, and the old tap hint is gone. To check this I need the chart itself, so I'll add a recursive `curve(View)` that walks the tagged "Emotion" panel and returns the first `MeditationBrainwaveView.LineView`. After the 10 s idle, I assert three things: the curve is shown, it has a height, and child 1 of its parent is not shown. That pins down that values have flowed and the cover is lifted, not merely that the numbers are filled in. If the panel's layout ever puts something else in that slot, the assertion will need to follow. If no LineView is found, `curve` returns null and calling `isShown()` on it throws a NullPointerException, which is an acceptable failure signal for a test.

Other parts change alongside this. `ProgressPlayButton.pause()` now leaves an IDLE or LOADING button alone, so the first Play is a real IDLE to PLAYING start that brings up the contact check. The guided lesson test gains a headband run that relies on this. This test stays on the unguided path, and its later steps do not change: reading the numbers of Emotion, Heart and Brainwave, then the disconnect and reconnect.

What the test should pin down is this: on a 360x640dp screen, Next and Start are fully on screen and respond to a dispatched touch. The contact check closes after Start. After a stretch of session time, the Emotion curve is visible without its loading cover. I also add the imports for `Rect`, `SystemClock`, `MotionEvent`, `Config` and `MeditationBrainwaveView`, and a short doc line on the test naming the phone size.